In PolicyinfoAdapter, the addData and removeData methods take a Policy but call the parameter "money". The name looks copied from an unrelated adapter and misleads readers about what the list holds. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Today addData(Policy money) appends the item to hotInfos.getList() and calls notifyDataSetChanged. removeData(Policy money) removes the item from the same list and refreshes the view. Both do nothing when hotInfos is null. The code is fine; only the parameter name is wrong. "money" says nothing about a Policy, and the same leftover shows up in the sibling adapters HotInfoAdapter and OffLineAdapter, so I'm renaming it there too, to hotInfo and action. Here I'll use policy.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and the null guard, list operations and refresh all stay exactly as they are. I'm not adding a duplicate check like the one in HotInfoAdapter, because that would change behaviour. No new test is needed beyond the existing build and tests still passing.